Static helpers such as encrypt, decrypt, encodeUserInfo, decodeText and hasText are currently called through a class named TaskCanceller in the util package. That name says nothing about what these helpers do, so anyone reading the account storage code, the store URI parsing, the setup screens or the tests has to guess what it is for. These shared string and password helpers should be reached through a general-purpose utility class with a descriptive name. Every caller, and every doc comment that names the class, should refer to it under that name. Behaviour must not change.

HostAuth in EmailContent uses TaskCanceller in four places. It calls TaskCanceller.decrypt when it reads the password column from the cursor, and TaskCanceller.encrypt when it writes the password into the ContentValues. getStoreUri builds the user info with TaskCanceller.encodeUserInfo, and the URI-parsing path turns the password part back with TaskCanceller.decodeText. Two comments also describe the password encoding as "as TaskCanceller.encodeUserInfo does". Nothing here is broken. The trouble is that the helpers are grouped under a name suggesting task cancellation, when in fact they are text and credential utilities.

I am moving the callers to Utility in the same util package rather than keeping TaskCanceller and adding an alias. A forwarding alias would leave two names for one set of helpers. The callers are simple static invocations, so switching the import and the qualifier is mechanical. In EmailContent that means replacing the import and the four call sites, and updating the two comments so the documented encoding contract points at the real method. The same pattern applies elsewhere. RemoteStore.getUserInfo and its doc comment, the manual setup fragment's decodeText and hasText calls, AccountSetupClickListener, AccountSetupCheckTask, and the instrumentation tests StartApp and EmailProviderTest all move to Utility. Some other files change too, and I still need to check every remaining TaskCanceller reference, including any class that is truly about cancelling tasks.

The real risk is a change in behaviour. Passwords already stored go through decrypt on read, so Utility.decrypt has to read exactly what TaskCanceller.encrypt wrote. Otherwise existing accounts lose their credentials. In the same way, encodeUserInfo and decodeText must still round-trip the password inside the URI user info. The comments rely on a ':' in a password staying "%3A", because the parser splits the user info on ':'.

The existing EmailProviderTest case passwordWithUriCharactersSurvivesSetupUriAndStorage is the check to keep green. Its password "p@ss:w+rd%20 x" covers '@', ':', '+', a literal "%20" and a space, and it goes through the setup URI and storage. StartApp builds IMAP and SMTP URIs the same way, so it exercises the same encoding end to end.